The contest result screen does not line up with the rest of the app. Its interstitial ad and leaderboard code call methods with unclear one-letter names (`d()`, `a()`, `b()`) instead of the public Audience Network and RecyclerView calls. Its result request still goes through the older `WebServiceClient` helper, while the other screens are moving to the shared `WebServiceHandler`.

The screen should build against the real SDK APIs and load contest results through the same request handler as the other screens. The behaviour users see must stay the same: the ad is shown on back press, the leaderboard has its dividers, and the results load with the usual progress indicator.

Today `ContestResult` does three things through calls whose names are unclear. It shows the interstitial with `interstitialAd.d()`, starts loading it with `interstitialAd.a()`, and logs failures with `adError.b()`. It also attaches the divider with `leaderboardView.a(...)`. These do not match the documented Audience Network and RecyclerView surface, so I map each to what the call site clearly intends:
- `show()` where the ad is displayed, on the back button path, in `onBackPressed`, and in the loaded callback when `waitingForAd` is set.
- `loadAd()` at the end of ad setup.
- `getErrorMessage()` in the error log.
- `addItemDecoration` for the `HorizontalDividerDecoration`.

The `TreasureHunt` screen gets the same ad renames, so the mapping should be consistent across the app.

The network call is the other half. `getContestResult` builds the `contest_id` and `user_id` parameters and posts them to `contest/getContestResult.php` with `WebServiceClient`. The call sequence is reset, init, setPostUrl, then executePost with a `ResponseCallback`. `WalletHistory`, `MainActivity` and `TreasureHunt` are all switching to `com.norteno.whatsapp.status.WebServiceHandler`. I follow the same one-to-one mapping so every screen talks to the backend the same way:
- `ClearAll` replaces reset.
- `Prepare` replaces init.
- `setPostParameter` replaces setPostUrl.
- `FireCallPost` replaces executePost.
- `SuccessCB` and `FailerCB` replace onSuccess and onError.

I use `FireCallPost` rather than `FireCallPost_without_loading`. This screen used the non-quiet `executePost`, and `MainActivity` pairs the quiet variant with `executePostQuietly`. That keeps the loading indicator the user sees here, probably.

I keep the rest exactly as it is. The request parameters and endpoint stay the same. So do the `runOnUiThread` wrapping inside the success callback and the empty body of the failure callback. The ad state machine is also unchanged: `adFailed`, `backPending`, `adLoaded` and `waitingForAd` keep the same branches. That means a back press with a loaded ad still sets `backPending` and shows the ad. A back press with a failed ad still finishes with the back animation. The error callback still finishes the activity when the user was waiting.

Once the other screens are migrated, `WebServiceClient` probably has no remaining callers, so its import goes too. I still need to check whether anything else references it before deciding whether it can be deleted. I also need to confirm that `WebServiceHandler` has the same constructor and method signatures the call sites assume, in particular that `setPostParameter` takes the path and the name/value list.

To verify, the activity must compile against the public SDK methods. A test should pin down these points:
- Opening the screen posts `contest_id` and `user_id` to `contest/getContestResult.php`, and the leaderboard is filled from the success callback on the UI thread.
- The leaderboard has one divider decoration attached.
- Back press covers each branch: ad still loading shows the loader, ad loaded shows the ad once, and ad failed finishes directly.
- An ad arriving while waiting hides the loader and shows it.